Every screen that calls the backend (exam period loading and completion, login, course list, password change, course detail) follows its enqueue with a stray call.request() whose result is ignored. It misleads readers into thinking it sends or reads something. Remove it and keep the request behaviour unchanged.

In ExamFragment, both the getPeriod call and the submitPeriodComplete call are handed to enqueue with apiClient's ResponseCallback, and then call.request() is invoked and its return value thrown away. As I understand the Call interface, request() only hands back the HTTP request the call describes. It does not execute anything and does not wait for a result. The enqueue has already started the work, and the @Subscribe handlers take the outcome from the callback. So the extra line does nothing useful, and it suggests either a second request or a synchronous read.

The same pattern appears in LoginActivity, HomeFragment, ModifyPasswordActivity and CourseDetailActivity, so I'm removing it everywhere rather than leaving some copies to be imitated. I won't replace it with execute(): the call is already enqueued, so that would throw an IllegalStateException instead of sending anything. The surrounding logic stays as it is, including the increment of CourseDetailActivity.lastPlayPosition before PeriodPassedEvent is posted. A test should check that each action sends exactly one request and that subscribers still get exactly one response or error event.